In the RRPP list, once any row without a friendship status has been drawn, tapping the disco, the name or the row itself stops opening anything. This happens on every row, including rows that do have a status, and it gets worse as the user scrolls. Each row's taps should depend only on that row's own friendship status, so that valid rows keep opening their details.

Today esVacio is a field of RRPPListaAdapter. It starts false, and getView sets it to true in the final else branch of the friendship check, the one that also makes imageAmigos INVISIBLE. Nothing ever sets it back to false. The disco, name and row click handlers check esVacio before opening anything, and they read the shared field, not a per-row value. So the first row with no matching state switches off clicks for every row drawn afterwards, and also for rows already on screen, since their listeners read the field at click time. The order of getView calls during scrolling then decides when every row stops working.

My fix is to drop the field and compute a final local in getView from this row's getRespuestaComprobarAmistadUsuario() being null. The listeners then capture that row's value. Resetting the field at the top of getView is not enough, because existing listeners would still see whatever the last drawn row left there. One narrowing: esVacio now means null only. The icon stays hidden for any value outside the three known states, but only null blocks the clicks. The comment above the check should say this. A test should build a list with a null row before a friend row and check two things. Clicks on the friend row open the details. Clicks on the null row do nothing, whatever order the rows are drawn in.